The match-end rules test is hard to follow and partly depends on luck. Each scenario silently reuses scores or clock values left over from earlier steps, so a reader cannot tell what score or time a case actually checks. A change in how a new game resets state could quietly alter what is being tested. I want every scenario to state its own full score or remaining time. The time-up case should also confirm that the clock stops at exactly zero and does not run past it, since that value is what players see.

Right now `matchEndsOnTheSetPointsOrWhenTimeRunsOut` builds up state as it goes. It calls `doNewGame` once, puts the table in `STATE_GOAL` at `FRAME_GOAL`, sets only `m1PScore` to 4 and expects `STATE_TO_READY`. Then it sets only `m2PScore` to 5 and expects `STATE_GAME_RESULT`. The points-off case sets no scores at all and depends on the 4–5 still being there. The timer cases do the same thing. The timer-off run never sets `mRemainTime` and depends on `doNewGame` having zeroed it, yet it then asserts the clock reads about 0.1. Each assertion is only as clear as the reader's memory of the lines above it.

I'll pull the two repeated setups into small private helpers inside the test class. The goal helper takes both players' scores, sets state, frame and both score fields, steps once, and returns the resulting state. The play helper takes the remaining time, starts a new game, sets `STATE_RUNNING`, the remaining time, and `mLastTime` to 100 ms ago, steps, and returns the state. Each assertion then reads as one line with all of its inputs visible: 4–3 plays on, 4–5 ends the match at `SCORE_5`, and 4–5 plays on with `SCORE_OFF`. I considered keeping the inline blocks and just adding the missing score sets. That would leave the same five-line setup copied five times, and a missing line would slip through just as easily again.

The goal helper no longer calls `doNewGame`. Only the first goal case ran after one before, so I should check that stepping out of `STATE_GOAL` doesn't read anything else that a new game resets. That is probably fine, because the helper sets every field the old code touched. For timer-off I pass 0 explicitly, so the count-up check starting near 0.1 doesn't depend on reset behaviour. The 50 ms tolerance stays, since the elapsed time comes from the real clock.

I'll also add one assertion. After the time-up step with 0.02 s left and 100 ms elapsed, `mRemainTime` must be exactly 0, not negative. That pins the clamp at the end of the countdown, and it is the one new behavioural check in this rework. Nothing outside this test class needs to change.